Robolectric tests for the home-screen services (cinema listings, tourism, violation lookup, express tracking and others) all lean on a helper class that lives in the `home.info` package. Each test also repeats its own Robolectric plumbing for dialogs, toasts, shares and returned results. The shared steps should live with the other test infrastructure, so every service test reads as a short, uniform script of user actions.

Today `FilmCinemaActivityTest` imports `MediaSteps` from `module.home.info` and uses it in two places: `openService("影讯", FilmCinemaActivity.class)` to reach the cinema screen, and `next(cinema, FilmDetailActivity.class)` to catch the detail screen after `detailButton` is clicked. The sibling tests use the same class, and each also hand-rolls its own plumbing. Tourism digs the share intent out of `EXTRA_INTENT`. Violation search clicks `ShadowAlertDialog` items and polls `ShadowToast`. Express search builds its child activities directly and carries a private `returnResult`. A test in one feature package should not depend on helpers that belong to another, so the shared steps move to `com.ralraren.zhqz.testing`, next to `TestServer`.

In this file, the migration is only an import swap to `com.ralraren.zhqz.testing.Steps` plus renaming the two calls. `openService` and `next` keep the same shape, so the assertions stay as they are: the cinema name, 3 posters, the `tel:0536-3286000` dial, and the 7.6 rating. The other tests move onto `tapItem`, `choose`, `waitForToast`, `rows`, `sharedText`, `returnResult`, and `server.login()`. `MediaSteps` and its own tests probably need updating or removing as well, which still needs a look. The test still pins the cinema flow from the posters through to the film details.